The composable lambda classes in the picker screens implement project-local callback interfaces (ContentSlot, ComposeCallback, h70, d70, ComposeContent) instead of Kotlin's standard function types. This makes them awkward to pass into or combine with standard Kotlin APIs. They should use the standard kotlin.jvm.functions types consistently.

Today DialogListContent implements ContentSlot and holds onSelect and labelFor as ComposeCallback. Its siblings do the same with their own interfaces: SelectionDialogRestart and FilterPanelBody implement h70 with a method g, setter returns d70, and LabelText takes a ComposeContent. These interfaces probably mirror Function0 through Function3 one for one. Keeping them means every boundary with standard Kotlin code needs a cast or an adapter. I am moving all of them to Function0/1/2/3 together, since a partial switch would break the types wherever they meet, for example in ComposeHelpers.composableLambda and in the PickerScreensKt signatures.

For DialogListContent, ContentSlot becomes Function3 and the two callback fields become Function1. Its slot method must also be renamed to invoke, with the same arity as before. I still need to check that its body calls onSelect and labelFor through invoke and not through the old method names. Every other implementer and every caller of these interfaces has to change in the same pass, and the old interfaces can probably be deleted afterwards. A test should pin down two things: the code compiles, and choosing an option in the dialog still calls onSelect and collapses the dialog.